The Robolectric job tests for the verification flow, the mine tab and messages each carry their own copies of the same small routines. These include logging in as a given master and following to the main screen, reaching a bottom tab, tapping a view and then idling the main looper, confirming the latest dialog, and reading a TextView's text. The copies have already started to drift in small ways, and every new test file would add another copy. I want the verification test to use one shared set of these steps from the test base, and to behave exactly as it does now.

The verification test, VerifyJobsTest, logs in through a private logIn() that launches LoginActivity, types UNVERIFIED and PASSWORD, clicks btn_login, waits for a started activity and follows it to MainActivity. It then opens the verification center. To reach the mine tab it casts tl_index to ViewGroup, waits for four children and clicks child 3. In pick() it clicks tv_confirm on the latest dialog and idles the looper by hand. In submit() it clicks dialog_sure and idles the same way. It also defines two private text helpers, one taking an activity and one taking a parent view. MineJobsTest has near-identical copies: its own login, its own confirm, and its own text. MessageJobsTest has its own logIn, tab and badge.

The idle after each performClick is not decoration. The comment I'm adding to the base says ButterKnife's click debouncer takes taps again after the main looper idles. Every hand-written "performClick then idle" pair is really one operation. Keeping that knowledge in one place matters more than saving lines.

I'm moving these into AppTestBase. A click(View) asserts the view is non-null, performs the click and idles, and click(Activity, int) delegates to it. confirm() taps dialog_sure on ShadowDialog's latest dialog. The base also gets text(Activity, int), going through the decor view, and text(View, int). A logIn(phone, password) returns the activity controller, and tab/tabs helpers take the main activity. I could make logIn return MainActivity directly. Returning the controller, which callers finish with .get(), lets other tests pause or destroy the activity later, and followController exists for the same reason. The tab helpers take main as an argument because the base has no field for it.

In this file, the private logIn() shrinks to assigning main from the shared logIn(UNVERIFIED, PASSWORD).get() and returning center(). The mine-tab step uses tabs(main).getChildCount() and tab(main, 3). pick() and submit() use click and confirm. The local text helpers go away, since the base versions have identical signatures and would otherwise clash or shadow them. The ViewGroup, TextView and LoginActivity imports become unused. The Looper import needs checking before removal, because other code in the file may still idle explicitly. View is probably still used by row and the text calls.

There are edge cases I need to keep an eye on. The old inline login waited only for a started activity. The shared login in MineJobsTest also waited for four tabs. If the base version keeps that wait, the verification flow gets an extra wait after login, which is harmless only if the unverified master still sees four tabs. This flow waits for exactly four children later, which suggests it does, but I'll check. Also, the old inline text(Activity) already went through the decor view, so behaviour is unchanged there. MineJobsTest's version used activity.findViewById directly, and the two should agree for ids in the content view.

No production code changes. The check is that VerifyJobsTest, MineJobsTest and MessageJobsTest still pass unchanged. The key points are that the mine tab's held area still shows "北京市北京市东城区", and that the result-code 301 path still lands on the tabs. Any test that asserts dialog state right after a confirm also relies on the idle now built into click.